Several local variables in MainActivity have names that describe the wrong thing, which makes the code hard to follow. The layout params of the OneTrust button are called as if they belonged to a "clear filter" button, and the same name is reused for the floating button. The top margin variable and the back-press child fragment variable carry misspelled, confusing names. The network error dialog variable is named after a page-loading error. The request is to rename these locals so each name says what it holds, with no change in behavior.

The code reads as if it were copied from somewhere else. In the setup that positions `binding.oneTrustButton`, it computes a top margin as 33.33 percent of `dm.heightPixels`, truncated to an int. It stores that in `oneTrustBanerTopMargin`, which has a misspelling and calls the view a banner when it is a button. It then casts the button's layout params to `CoordinatorLayout.LayoutParams` under the name `clearFilterButtonParams`. Nothing there involves a clear-filter button. Anyone reading it could easily assume a second view is being changed.

`adjustBottomMarginForBanner` reuses the same misleading name, `clearFilterButtonParams`, this time for the `FrameLayout.LayoutParams` of `binding.floatingButton`. It sets a 220 px bottom margin and calls `updateTopBar()`. So one wrong name covers two different views with two different layout param types in the same class. That is the most confusing part. In `onBackPressed`, the child fragment returned by `currentFragment!!.getCurrentChildFragment()` is named `topRiseOTBanerCallBackCurrentFragment`. I can't tell what that name is meant to convey. The variable is simply the current child fragment, which gets `onCloseAction()` when it is a `BaseFragment` whose class name is not in `excludedFragmentNames`. In `showNetworkError`, the `ErrorDialog` is called `errorLoadingPageDialogueFragment`, but the method shows a connection error message.

I'll rename each local after the view or object it holds: `oneTrustButtonTopMargin` and `oneTrustButtonParams` for the OneTrust button, `floatingButtonParams` for the floating button, `topChildFragment` for the back-press lookup, and `networkErrorDialog` for the dialog. I'm keeping the names short and tied to the binding property or the method they sit in, so the link is obvious. I considered pulling the two margin adjustments into a shared helper, but the views use different `LayoutParams` types and touch different margins. A helper would add abstraction without removing duplication, so I'll stick to renames.

Behavior has to stay exactly the same. The margin arithmetic `(height * 33.33 / 100.0).toInt()`, `Gravity.END`, the literal 220, the null and `is BaseFragment` checks, the exclusion lookup by `javaClass.name`, and the listener arguments `SecondaryClickListener(..., 7)` and `CreateAccountClickListener(..., 2)` all stay as they are. The existing comments describe that behavior rather than the old names, so they can stay too.

All five variables are function-local, so no other file refers to them. Nothing else needs to change. The smart cast on the child fragment still works after the rename because it remains a local `val`. I need to rename every use inside each scope, including the ones passed into the click listener constructors and `setLayoutParams`. If I miss one, the build fails rather than behaving differently, so the compiler will catch it.

Since this is a pure rename, no new test is required, but the existing behavior is still worth pinning down. A test could check that the OneTrust button's top margin equals the truncated 33.33 percent of screen height, for example 639 for a height of 1920. It could check that `adjustBottomMarginForBanner` leaves the floating button with a 220 bottom margin. It could check that back press skips `onCloseAction` for excluded fragments such as `ProductDetailFragment` and calls it for other `BaseFragment` children.